The cloud sign-up screen, like the log-in, forgot-password and share-site login screens, reaches its layouts, view ids, strings and colours through a hand-kept ResourceIds wrapper instead of the app's generated R class. The wrapper is inconsistent across screens: here it nests string, id and layout, while other screens use StringRes and ColorRes. The keyboard helper is imported from differently named packages, and the UI-thread annotation on checkPendingAccount uses an unclear name. The screens should use the standard resource references, one keyboard helper and the usual androidx annotation, with no change in behaviour, so that the code builds cleanly and stays easy to follow.

UICloudSignUpFragment builds its whole screen through ResourceIds. The layout is ResourceIds.layout.ui_cloud_sign_up_fragment, every findView call takes ResourceIds.id.ui_csuf_*, and the error messages, show/hide labels, terms and privacy strings and the wahoo_blue and white colours all come from nested ResourceIds classes. CloudLogInFragment reaches the same kind of values through ResourceIds.StringRes and ResourceIds.ColorRes. UIShareSiteBasicAuthLoginActivity mixes ResourceIds.IdRes with AppResources.StringIds. Having three naming schemes for one concept makes each screen harder to read and means the wrapper has to be kept in step with the real resources by hand.

The keyboard helper has a similar problem. The sign-up fragment imports AppInfo from app.common.base.util, while the log-in fragment imports it from app.base.common.util. Those are two package paths for what is meant to be one hideKeyboard call. checkPendingAccount is marked with androidx.annotation.w0. I can't tell from its name what that annotation is, but the method's comments make clear it runs its refresh logic on the main thread, so UiThread states the intent plainly.

I'm going to use the generated com.ralrevio.boltcompanion.R directly rather than tidy the wrapper into one naming scheme. R is what the build already produces, it cannot drift from the resource files, and lint and the IDE understand it. For the keyboard I'll call DisplayUtils.hideKeyboard from app.util, which sits beside the AppEnv this file already imports, in both the sign-up and log-in fragments. I still need to confirm that DisplayUtils.hideKeyboard takes an Activity and does what AppInfo.hideKeyboard does. onSignupClicked passes getHostActivity() to it, and that activity can probably be null.

The replacement is mechanical, but a few spots need care. getString(R.string.Ive_read_and_agree_to_Wahoos, termsOfUse) still takes its format argument, and the span index lookup that follows depends on the formatted text containing termsOfUse exactly, so the resolved string must be the same one as before. The same applies to the privacy-policy span. The indeterminate progress drawable is still tinted with getColor(R.color.white) and SRC_IN, and the highlight colour is still wahoo_blue. Every id such as ui_csuf_staging or ui_csuf_keep_me_updated_switch has to exist under the same name in R. A mismatch would show up as a compile error, not a silent failure, which is a point in favour of R. I also need to check that these resources really belong to the module whose R is com.ralrevio.boltcompanion. If some come from a library module, they should still be merged into the app's R, but I'll verify that.

The other screens get the same treatment: CloudLogInFragment, ForgotPasswordFragment and UIShareSiteBasicAuthLoginActivity, where showLongToast moves to R.string.share_username_password_incorrect. Probably more files use ResourceIds too. Once they are all moved, I'll check whether ResourceIds, AppResources and both AppInfo copies are still referenced anywhere, and remove them only if nothing uses them.

There is no behaviour to change, so the build is the main check: every R reference must resolve. Beyond that, a UI test of the sign-up screen should confirm that the terms and privacy texts render with working tappable spans, that the show/hide button toggles between the SHOW and HIDE labels, and that invalid email and empty password show the expected messages. It should also confirm that tapping sign-up hides the keyboard and that the staging switch is hidden when staging is not allowed.